Using a creaking vine item on a pale creaking vine block, or a pale vine item on a regular creaking vine block, currently grows the clicked vine with the wrong kind. Each vine item should only extend vines of its own kind. Using it on the other kind should do nothing and consume nothing.

In CreakingVineItem's use handling, once the clicked block is looked up, the code checks only whether it is CREAKING_VINE or PALE_CREAKING_VINE. It never looks at which item is being held. Both item kinds probably share this class, so either item enters either branch and runs the growth walk with its max_search_length of 25. That is why one kind of vine can be extended with the other kind's item. The smallest fix adds a second condition to each branch: the held stack must be the matching ItemRegistry entry, checked with context.getItemInHand().is(...). A mismatch then skips both branches and falls through to whatever the method does afterwards, which the test expects to be a PASS. I should confirm that fall-through does not place anything.

The test should use a normal item on a pale vine and a pale item on a normal vine. For each it should assert a PASS result, that no new block appears above or below the column, and that both stacks keep their single item. It should also keep the existing check that a same-kind use still grows the vine.